The CAM16 code gives correct numbers, but it is hard to read and check against the model. In ViewingConditions, the local named `f` holds the surround factor c (0.69), and the local named `c` holds the chromatic induction factor (1.0). The constructor call swaps them, so the public field `f` ends up holding the induction factor. Cam16 also makes `Math.sqrt` calls whose results are thrown away, computes an unused alpha, and there is a redundant public alias for the XYZ-to-CAM16 matrix. Names should match what the values are, and the dead code should go, with identical results.

In ViewingConditions, the surround branch stores 0.69 in a local called `f` and 1.0 in a local called `c`. The constructor takes `c` then `f`, but the call passes the local `f` then the local `c`. So the field `c` gets 0.69 and the field `f` gets 1.0. The values are right for CAM16, but only because two wrong names cancel at the call site. Cam16 then multiplies `p1` by `viewingConditions.f` in both `fromInt` and the inverse path. That reads like the luminance-level adaptation factor F, when the value is really the chromatic induction factor Nc. Anyone checking the formulas against the model would be misled.

I could reorder the constructor arguments to make the call look straight. That would put 0.69 into `f` and 1.0 into `c`, and it would change the math in Cam16, which uses `c` as the exponent in the J formula. Instead I will rename the field, the constructor parameter and the locals to `nc` for the 1.0 value, and make the 0.69 local `c`. Then the call passes `c, nc` in declaration order. Both Cam16 uses of `.f` become `.nc`. The stored values stay 0.69 and 1.0, so no output should change. The `nbb, nbb` pair for `nbb` and `ncb` stays as it is.

The rest is dead code. There are four bare `Math.sqrt` calls whose results are discarded: two in `fromInt` and two in `fromJch`. `fromJch` also computes `alpha` and uses it only in one of those discarded calls. `Math.sqrt` has no side effects, so dropping them cannot change results. It also removes a pointless divide-by-zero when `j` is 0. `ColorSpace.xyzToRgb` just aliases `XYZ_TO_CAM16RGB`, so ViewingConditions should use the real constant and the alias can be deleted. Because `f` and `xyzToRgb` are public, any other code reading them breaks. I still need to search the project for those uses and update them.

A test should pin down that nothing numeric moves. `ViewingConditions.DEFAULT` should still have `c` equal to 0.69 and the new field equal to 1.0. `fromInt`, `fromJch` and `toInt` should give the same J, C, M, hue and J*/a*/b* as before for a few colors. Those colors should include black, white and a gray (a = b = 0), plus a hue below 20.14 to cover the shifted-hue branch.